The Wi-Fi sync client's vocabulary is unclear and out of step with the rest of the sync code. A file entry's modification time has a name that does not state its unit, even though the client multiplies it by 1000 before setting file times. The entry's containing folder is named as though it were a folder object, when it is really a path. The connection call that reads the echoed command in each reply is also vaguely named. The shared entry model and its callers are being renamed, and the client has to follow so that it still builds and reads clearly. Behaviour must not change.

In every request method, the client sends its request and then calls `connection.expectCommand(step, cmd)`. It reads a response code byte and a message after that. The step numbers, such as 0, 10, 92, 15, 20 and 25, only label the step in error reports. A comment says they do not change the bytes read. In the download loop, the client builds the local target folder from `entry.fileInfo.folder` through `SyncFileHelper.toLocalPath`. It writes into a `.cheetah` temp file. When `entry.fileInfo.modified` is above zero, it sets the temp file's time to `modified * 1000`. After `SdCardFiles.moveFile` it sets the same time again on `newDelta`.

The cause is naming, not logic. The shared entry model is moving to clearer field names. `parentPath` says the field is a path string, and the time field becomes `modifiedSeconds`. The existing comment already explains that remote times are seconds and `setLastModified` wants milliseconds, so the new name puts that unit where the value is used. `SyncOperation` already compares `remoteSyncInfo.modifiedSeconds` against `lastModified() / 1000` with its under-60-second rule. The client should use the same field and not a differently named one. The connection's read method is getting the plainer name `readCommand`, which sits alongside `readByte` and the string reads that follow it.

I could leave the old names in place as delegating aliases, a deprecated `expectCommand` on the connection and old accessors on the entry. That would make this file's edit unnecessary, but it would keep two names for one thing. The whole point is to remove that ambiguity. The call sites are mechanical and all of them are in this file's request methods, so I rename each one directly. I keep each step argument exactly as it is, because error reports and any log matching depend on those numbers.

For edge cases, the seconds-to-milliseconds conversion stays as it is. The `> 0` guard still skips a missing or zero timestamp. A failed `setLastModified` is still ignored on both the temp file and the moved file. The model declares `modifiedSeconds` as a boxed `Long` defaulting to `0L`. A null value would fail on unboxing in the comparison, so I should check that whatever fills the field from the wire never leaves it null. That is probably the same code that filled the old field. The empty-path check that ends the transfer runs before the path lookup, so it does not depend on the renamed field.

Other files have to change with this one. The connection class needs the method renamed, and I still need to look at whether other callers use `expectCommand`. Whatever parses remote file info must populate `parentPath` and `modifiedSeconds`. The model now uses `isFile`/`isFolder` in place of `isSyncable`/`isValid`, and it has new flags such as `symlink`, `pending` and `conflict`. Any code in this client that uses the removed members needs checking. The fragment and `SyncOperation` are already moving to the new names.

A test should show that nothing observable changes. A scripted connection should produce the same byte sequence and the same error step numbers for each command as before. A download of a file with a known seconds timestamp should end with `lastModified()` equal to that value times 1000 on the final file. It should land under the local path derived from the entry's parent path. A zero timestamp should leave the file's time untouched.